When a menu action opens the picker, the picker's destination keeps a live reference to the originating route object. It should instead carry the source route in encoded form alongside the result key, so the destination can be stored and restored like other navigation data.

Right now the handler builds the result key as "result_" plus mode.l and wraps it, together with vm.route (a u_2), in a w3_2. That w3_2 is passed into y2_2.a to produce the z2_2 picker destination. Because the route object itself rides along, the destination depends on an in-memory instance, which is probably the obstacle to saving or restoring it. I want a result descriptor that holds only a result key and the route encoded as a string. u_2 needs to become serializable so its id encodes as JSON. I could make w3_2 serializable with the route as a nested field, but a clearly named type in the navigation package that stores plain strings is easier to read and easier to persist.

z2_2's field and constructor type have to change to the new descriptor, and every other use of w3_2 still needs a look. The key computation stays as it is. The existing test should check that, for the SECONDARY mode, the picker's key is "h-key", its result key is "result_secondary", and its source is exactly {"a":"entity-1"}. This replaces the old identity check on the route. The PRIMARY case should still resolve to "g-key".